The parameter names in the MdgProxy wrappers don't match what they carry. openPeerConnection takes its arguments as (logicalId, peerId) but passes them through as peer ID and protocol. stopConnecting actually turns off pairing mode. Callers get misled, so the names should say what each value and call really does.

Right now openPeerConnection(logicalId, peerId) forwards its first argument into the slot that Transport.openConnection calls peerId and its second into the protocol slot. Those names are backwards and misleading. Nobody is being wired wrong today, because position is what matters. But anyone reading the proxy would swap the arguments. stopConnecting only calls activeClient.disablePairingMode(), so it does not stop connecting in any broader sense. I'm renaming the parameters to (peerId, protocol), keeping their order, so existing call sites still pass values in the same positions. I'm also renaming the method to stopPairing to match what it does. This goes with aligning names in Transport, the adapter and the client (protocol, timeoutSeconds, otp).

The stopPairing rename breaks callers of stopConnecting, so I still need to find and update every use. For openPeerConnection, I should check each caller to confirm it already passes the peer ID first. Failures still log and return null. A test should pin down that the peer ID and protocol reach openConnection in that order with the timeout of 10, and that stopPairing calls disablePairingMode.